The TR mobile login screen's captcha watcher cannot be attached to the screen's own binding. It reads the captcha entry, a mismatch message and the continue button under names the login binding does not expose. Sign-in should only be enabled, and a mismatch message shown, according to whether the typed captcha matches.

The TR login binding holds etEnterCaptcha and btnSignin under their layout names. It has no field for a captcha error view at all. The watcher, OtpTextWatcher, is being retyped to take this binding, and it reads captchaEdit, captchaError and continueButton. Renaming the existing fields would break the activity, which uses binding.btnSignin and similar names directly. So I add aliases instead, the same way minPriceInput already aliases etPhoneNumber. captchaEdit and continueButton point at the existing views. The error view has no constructor parameter, so I look it up on rootView by R.id.captcha_error.

That id needs to exist in the id table. The layout probably needs a matching view too, and that still needs a look. If the view is missing, findViewById returns null and the watcher would crash. A test should type a matching captcha and a wrong one, then check that continueButton's enabled state and captchaError's visibility follow.